Clean up redundant casts in the user-center fragment and a few sibling classes. Calls like JsonUtils.fromJson, findViewById results passed to ImageLoader.load or ViewClickUtil.setClick, and ApiCallback constructors are wrapped in casts the compiler already infers, and some imports exist only to support them. The lint noise hides real warnings and clutters the code. Behaviour must stay exactly the same.

In BaseUserCenterFragment, the "usercenter" tabs are parsed with JsonUtils.fromJson plus a TypeToken, and the result is cast to ArrayList<TabItemModel>. Later each tab view's icon goes through ImageLoader.load with an explicit (ImageView) cast on findViewById. I expect both casts to be redundant. fromJson is probably generic in its return type, so the target variable drives the inference. findViewById is generic in AndroidX-era APIs, so the parameter type of load supplies the type. I still need to confirm both signatures before dropping the casts. Once the ImageView cast is gone, the ImageView import has no other use in this file, so it goes too. The same pattern shows up elsewhere. ViewClickUtil.setClick takes findViewById directly. ApiCallback constructors take Map.class without a (Type) cast, because Class already implements Type, and the java.lang.reflect.Type imports then become unused. There is also a float-to-float cast in QfqConcaveLayout and a duplicate double cast in the percentage math in QfqUpdateService.

I am deliberately not reworking the raw Map.class decoding or the unchecked generic inference. That would change behaviour, and this is purely cosmetic. One risk is overload resolution. If ApiCallback or ImageLoader.load has overloads, removing a cast could select a different one, so I'll check those declarations. The division stays floating-point because x is still cast to double. No new test is needed beyond a compile check. Existing tab rendering and download percentage formatting should pass unchanged.